For unpaid order 3000, the order detail and the cashier show 124.10 as the amount due. The order is two items at 59.00 plus 12.00 freight, so both screens should show 130.00. The unpaid prompt should also count down within the 30-minute payment window. Users must see one consistent, correct amount.

The current tests only check weak things. The unpaid-order test passes as long as "剩余" appears anywhere on screen, so a wrong amount or a nonsense countdown still passes. The cashier test checks for 124.10, and that number does not follow from the order's contents: 2 × 59.00 + 12.00 freight is 130.00. The fake order data or the total calculation behind it probably needs correcting in other files, so that the detail prompt and the cashier both take the total from the items and freight. The order's creation time probably also needs a look, so that the remaining time falls inside the pay window.

I'll make the tests stricter instead of only swapping the number. The detail test reads the tv_unpay_prompt TextView, which has to be cast to TextView. It requires the prompt to contain "130.00" and uses the regex 剩余(\d+)分 to pull out the minutes, which must be below 30. The assertion message is the prompt text, so a failure shows what was actually rendered. If the regex finds no match, the `!!` throws, which is also a failure. The cashier test should now expect 130.00.